The observable field type shared by our view models, used for name, password, age, height, partner age, distance text, meet description, recording state and timing text, has a misleading name. It reads as a chat-message record, but it is really a generic bindable holder whose value the data-binding classes watch and update. Anyone reading a view model or a generated-style binder has to guess what it is for. I want the type renamed to something that says what it does, with behaviour left exactly as it is.

Today `ProfileEditViewModel` declares `age`, `height`, `partnersAge` (seeded with an empty string) and `distanceText` as `MessageInfo2`, and its getters return that type. `NameViewModel` does the same for `name`, `NameLoginViewModel` for `password`, and the binders consume these holders. `ProfileBinder` registers each one with `o(slot, …)`, reads `.value`, and casts back from `Object` in its `j` callback. The class works. The problem is that its name says nothing about its role as an observable value for binding, which makes the binders especially hard to follow.

I'm renaming the type to `BindableValue` rather than wrapping it or adding an alias subclass. A subclass would leave two names for one concept, and the casts in the binders' `j` methods would still need to agree on a single type. A straight rename keeps the constructors (the no-arg one and the one taking an initial value) and the public `value` field as they are, along with `setValue`. Binders and text-change handlers then keep reading and writing them unchanged.

The rename has to reach every reference at once, or the build breaks. That covers the imports and field and getter types in the view models, the locals and casts in `ProfileBinder`, `NameFragmentBinding` and `VoiceOutcomingItemBinding`, and the listeners in `DelegatingHolder`, `ViewHolderRef` and `ActionHandler`. There are probably more in other view models such as `DescribeMeetViewModel` and `VoiceMessageRecorder`, so I'll search the project for any remaining use of the old name. Slot numbers and dirty-flag masks stay as they are. A test only needs to confirm that binding still propagates. Setting `getAge().setValue(...)` should reach the age input, and typing into the login field should update `getName().value`. `getPartnersAge()` should still start out as an empty string.